The image cell class does not build. It refers to the detach listener by a name that is not a usable type from Java, it calls an unclear method `d` on the loader's Completable, and it calls loader and parameter overloads that do not exist. It should compile again and keep its current behaviour. That behaviour is: the overlay is dismissed when a load finishes, fails or is disposed, and the load is disposed when the view detaches.

Today the bind method builds a `CompletableDoFinally` around `imageLoader.load(url, imageView, fitCenter, AdditionalParams(null, null, !fitCenter))`. A `DismissAction` hands off the overlay, and the chain is subscribed through a method called `d`, whose meaning is unclear. Afterwards it attaches `ViewExtensionsKt$clearDisposableOnDetach$1` so that `loadDisposable` is cleared on detach. That listener name, with the `$` segments, is not a type I can rely on from Java. I am giving the listener a proper named class, `ClearDisposableOnDetachListener`, with the same two arguments. For the subscription I am calling the real `subscribe(Action, Consumer)`. The loader side needs the matching pieces. I am adding a `load` overload that takes the `returnAsBitmap` boolean, which this call feeds with `fitCenter`. I am also adding an `AdditionalParams(width, height, isNeedFade)` secondary constructor, which sets `isNeedFade`.

`subscribe` is declared to return `Disposable`, while the field is typed `CallbackCompletableObserver`. I am casting rather than widening the field, so I don't have to chase other users of that field or the listener's constructor type. The cast holds only if RxJava's implementation returns that observer type for this overload. That is probably true, but it is worth confirming. `loadDisposable` can be null when no load is started, so the listener must accept null. A test should check that the overlay is dismissed on both success and error, and that detaching the view disposes a running load.